Loading dialogs on web pages only close in tests because each test fires the page-finished callback by hand. Pages whose WebView has no client, probably like the GGAWebView report, can leave "載入中..." on screen for good without any test noticing. The test host should finish loads the way a real WebView does, so a dialog that never closes shows up as a failure.

Today the tab loop in PagesTest calls host.step for each tab, asserts that one dialog is open, then calls shadowOf(web).getWebViewClient().onPageFinished itself and asserts the dialog is gone. Because the test fires the callback, it passes whether or not the WebView itself ever calls onPageFinished. GGAWebView, for one, probably never calls setWebViewClient, so its dialog would stay open. The fix is to have AppHost remember the address each WebView last reported as loaded and call onPageFinished while it settles. GGAWebView then needs base.setWebViewClient(new MyWebViewClient()), and NetworkJobsTest should assert that no dialog is left after the report loads.

This changes what PagesTest can observe. host.step probably settles, so by the time it returns the dialog would already be closed. For the first tab, the launch has already settled, so I only assert zero dialogs. For the later tabs I use performClick, assert exactly one dialog, call host.settle, then assert zero. The cancel case must use performClick as well. Otherwise the dialog would close before onBackPressed can be called on it. After that, the test still expects MainActivity to be current.